The vendor list sheet builds its rows only once, when its view is created, from the current mode and filter. When the user picks a vendor type (Google or IAB) or a set of groups in the filter sheet, the list that is already open does not change, so the filter appears to do nothing until the sheet is reopened. The vendor list should take the filter sheet's result and redraw itself in place, showing the chosen type's vendors, limited to the chosen groups, or all vendors when no groups are chosen.

Right now the view-creation code adds one TextView per vendor straight into the content LinearLayout. Each row is tagged and labelled with the vendor id and name and opens showVendor on click, and the rows come from listedVendors applied to otVendorUtils, or to n_2(context) when that is null. listedVendors reads vendorListMode and the filter fields, but nothing re-runs the loop after creation. So setting vendorFilter or vendorListMode later has no visible effect. The rows are also mixed in with the title and the Allow All / Reject All buttons, so they cannot be cleared without disturbing those views.

I'll give the rows their own vertical LinearLayout, held in a private field and placed where the loop sat, so the order relative to the title and buttons stays the same. A rebuild method clears that container and refills it from listedVendors, using the container's own context. It returns early if the view is not built yet. A public entry point, which the filter fragment probably calls, maps "GOOGLE" (any case) to "google" and anything else to "iab". It stores the filters, sets isFiltered to whether the map is non-empty, and rebuilds. Recreating the whole sheet would work but is heavier and would lose scroll position, so a dedicated container is the simpler fix.

Edge cases: a call before onCreateView only updates the fields, and the next view creation picks them up. An empty filter map means all vendors of the mode. I still need to check how the filter fragment gets hold of this instance to deliver its result. Tests should pin that, after applying a Google filter with chosen groups, the rows hold exactly the matching vendors' tags and names. An empty map should list every vendor of the mode and clear isFiltered, and the buttons should stay after the rows.